A few spots in the statement navigation code still use bare numbers where named values already exist. The output-mode check compares against 1001 directly, and the stored-procedure call registers its status out-parameter with the raw JDBC type code 12. Both should read clearly without changing behaviour, so maintainers can see the intent at a glance.

When the request's output mode is 4, 5, 12 or 1001, the page setup sets the statement page to 1 and the page count to the statement size. The 1001 case has a named output constant, probably already defined with the other output modes, but the check does not use it. I will swap in that constant and leave the 4, 5 and 12 literals alone. I have not confirmed they have named equivalents, and changing them belongs in a separate pass. The value does not change, so the branch behaves the same.

In feedbackLogAtlantaIP, the callable statement registers parameter 8 with the type code 12 and then reads it back with getInt as a status. Code 12 is java.sql.Types.VARCHAR, so I will import java.sql.Types and use the named constant. Registering it as a VARCHAR and then reading it with getInt looks odd. I will keep that as it is, since this is a readability change only. Nothing else should need to change. A test only needs to check that modes 4, 5, 12 and 1001 still set the page to 1 and the page count to the statement size.